The main-screen tests are flaky about which large message they catch. A big message clears itself after 3 s, so a test that triggers two messages back to back can read the wrong one. The NFC test also checks an unknown tag's UID last, while other work may still be running. Each message check should see exactly the message its own action caused, every run.

Today unknownAndDisabledPlatesShowLargeAndResetWipesData waits for "TARGA\nNON TROVATA" and then goes straight on to the next plate. It waits for "VEICOLO\nNON ABILITATO" while the first message may still be on screen. If a message only clears itself after 3 s and the next one replaces it, the order of the two is timing-dependent. The fix is to wait for the first text to go before starting the next action, using a new waitGone helper in the base test that polls until no node shows the text.

The same problem shows up in nfcTagBindsToAPlateWithoutTagThenSelectsItsVehicle. The unknown-tag check, tag 0x01 0x02 showing "UID TAG\n0102", runs last, right after the plate is confirmed. I'm moving it to the start, right after toMain, and waiting for it to appear and then clear before typing AB123CD. That way its message can't overlap the bind message, and the test no longer ends on a fresh message. The base class also has to change. toMain should wait for the first load to finish (storicoSeeded), and the teardown should wait until no other thread is running app code before draining the looper, so that leftover Compose posts don't stall the next test.